The course detail screen renders its "开始练习" start button through a helper that lives on the achievements screen, which ties one screen to another's internals. The primary button should come from the shared button component set, so screens stay independent and the button looks consistent everywhere.

Today CourseDetailContent imports components.AchievementsScreen only to call its PrimaryButton with the "开始练习" label, this.onStartPractice, fillMaxWidth, false and the composer, with flags 390. That is a reach into another screen for what is really a common widget. The shared button module S2.l_2 already backs other calls; the practice hint button uses S2.l_2.d with a Tier style. So I am switching this call to S2.l_2.e with the same arguments and flags, and dropping the AchievementsScreen import. I think e is the primary variant, but its exact parameter order still needs a check.

I am not copying the button into this file, because that would be one more duplicate. The spacing calls around it stay as they are. The group-closing calls after it must also stay balanced and in order. A test should check that the button shows "开始练习" at full width and calls onStartPractice when tapped. AchievementsScreen's own button also needs a look to see if anything still uses it.